At checkout, the sale-override dialog asks a manager to authorize each required override, such as the minimum-age check on a minor's sale. If the manager unchecks an override and still authorizes, it must not count as granted. The sale should not go on to checkout. The authorization dialog should appear again. This keeps an age-restricted sale from passing without the manager's explicit approval.

The existing tests in SaleOverrideAtCheckoutTest reach the override dialog through tenderTheMinorsSale, which signs in, puts a product and the 19-year-old on the cart, and presses tender. They cover the dialog being answered and closed. No test covers an override the manager deliberately unchecks before authorizing. I want to pin that down. I don't change the dialog's code here. Whether SaleOverridesAuthorizationDialog really drops unchecked overrides and asks again still needs a look when the test runs.

In the test, I wait until the "Minimum age" row in requiredOverridesList is laid out and has a CheckBox of non-zero size. I click it and assert it is unchecked, then fill in the manager's name and password and click authorizeButton. The outcome is asynchronous, so I wait on either result: the nav controller's current console becoming CheckoutConsoleFragment, or a new SaleOverridesAuthorizationDialog, found by its class simple name in the cart's childFragmentManager, that is a different instance from the first and is showing. Checking instance identity keeps the first dialog from counting if it lingers. The final assertion needs both no checkout and a fresh dialog. Its message includes the console and the cart's shown state to help diagnose failures.